In AudioCacheService, several places that re-announce an event to the rest of the app build their outgoing intent in a local named `intent2`. This sits right beside the incoming `intent` parameter, and the two are easy to confuse when reading or editing the receiver logic. Elsewhere, a FileDeleter is held in a variable named `fd`, which reads like a file descriptor. I want these locals to have names that say what they are. Nothing about what the service broadcasts, when it broadcasts, the extras it sends, or how files are deleted should change.

The service has receiver-style code that reacts to broadcasts from other components, such as AudioCacheSaver's SAVED and FileDownloader's DOWNLOADED, and re-emits its own AudioCache broadcasts. Each branch creates a new Intent, sets an action such as LOADED, SAVED, DOWNLOADING, DOWNLOADED or ERROR, adds CATEGORY_DEFAULT, attaches extras like FILENAME, FROM_URI, TO_PATH, AUTOPLAY, FILE or ERROR_MESSAGE, and calls sendBroadcast. Every one of these outgoing intents is a local called `intent2`. It sits next to the incoming `intent`, which the same branches read extras from just above, as in `intent.getStringExtra(...)` and `intent.getBooleanExtra(...)`.

The trouble is readability, not behaviour. With `intent` and `intent2` side by side, a slip of one character could put an extra on the wrong object or broadcast the incoming intent back out, and a reviewer would have a hard time spotting it. Calling the outgoing object `broadcast` makes its role plain at every use and sets it apart from the parameter it copies data from. In the deletion path, `fd` is a FileDeleter built with the `onDelete` callback and started with `execute(path)`. That name suggests a file descriptor, so `deleter` fits better.

I'm keeping this to pure renames. I could pull the repeated "new Intent, set action, add category, put extras, send" sequence into a helper, since the shape recurs across five sites. But the extras differ from branch to branch, and a helper would change the structure of the code and widen what has to be reviewed. A rename keeps every action string, every extra key and value, and the exact order of calls untouched, so the risk is close to nil.

I need to check that the name `broadcast` does not shadow or clash with anything already in scope at each site. In the ERROR branch there is a call to `broadcastError()`, which is a method, and a Java method name does not collide with a local variable. I still need to confirm there is no field or other local named `broadcast` in those scopes, because a field would be silently shadowed. Each `Intent broadcast` is declared inside its own if-block or else-block, so the five declarations don't conflict with each other. The same check applies to `deleter` in the deletion method. I also need to update every reference in each block, including the final `sendBroadcast(...)` and `deleter.execute(path)`, so that nothing refers to the old names.

The comment next to the FileDeleter says deletion runs asynchronously, that `true` means it has started, and that the cache is updated only in `onDeleted`. That stays accurate, because only the variable name changes. The state resets after each broadcast stay as they are, such as `loading = false`, `loadingFile = ""`, `saving = false` and `savingFile = ""`, along with the cache status updates before the DOWNLOADING and DOWNLOADED broadcasts.

No new test is really needed, since behaviour is the same. If there are tests around this service, they should still pass as written. The useful thing to pin down is that each received action still produces the matching AudioCache broadcast with the same action, the same category and the same extras. For example, a FileDownloader DOWNLOADED event should still yield an AudioCache DOWNLOADED broadcast carrying FROM_URI, TO_PATH and AUTOPLAY. The file should also be compiled to confirm that no stale `intent2` or `fd` reference remains.